The order module's MainActivity does not compile against the real libraries. It refers to resources through `R$id` and `R$layout` classes and calls ARouter through short methods like `b()` and `a()`, and neither resolves to the public APIs. The activity should use the standard generated R class and ARouter's documented instance and injection calls, so the module builds and the pager page still loads.

Right now MainActivity imports `R$id` and `R$layout` from the module_order package. It looks up the pager with `R$id.my_pager`, returns `R$layout.activity_main` from `intiLayout`, and injects routing with `ARouter.b().a(this)`. None of these are names the build produces or the library exposes, and why they are written this way is unclear. The fix is to import the single `R` class and use `R.id.my_pager` and `R.layout.activity_main`. The injection call becomes `ARouter.getInstance().inject(this)`. I keep the call order: the layout is set first, then injection, then `initPager`, because `my_pager` is looked up in that layout.

The same cryptic naming turns up in SplashActivity's navigation and its RxJava schedulers, and in the application class's log and debug switches. I'm correcting those alongside this one so the module compiles as a whole. The binding classes for the layouts still need a look to confirm the view ids match. A test should check that MainActivity inflates `activity_main`, finds a non-null ViewPager, and sets its adapter without crashing.